The Kotlin compiler warns that several casts of adapter items are redundant, for example `getItem(position)!! as FileBean` in the annex adapter click handlers. The build should compile without these "no cast needed" warnings, so that real warnings are easier to spot. Behavior should stay exactly the same.

In `AnnexAdapterInitializer`, the child-click listener takes `annexAdapter.getItem(position)!!` and casts it to `FileBean`. The compiler flags this cast as unnecessary. That probably means the adapter's item type is already `FileBean`, so `getItem` returns that type. The cast does nothing at runtime except add a possible ClassCastException that can never fire. Dropping it also leaves the `FileBean` import unused, so that import goes too. The `!!` stays, because a missing item at the position should still throw, just as it does now.

The same pattern appears elsewhere, so I clean those up together. It shows up in `AnnexItemClickListener` (whose doc comment should then mention only the `!!`), in `AnnexAdapterFactory`, in `GoodsAdapterInitializer` along with its `InvoiceGoodsDetail` import, and in `SendOutGoodsFragment`. In that fragment the `TextView` cast is already smart-cast by the `is` check. No new test is needed. A successful compile, with the same click behavior as before, is the check.